Several shared IM model classes have moved out of the `im.base.model` package into a separate `im.core` module: `ByteDataMessage`, `ImNetApmInfo` and `IMErrUploadInfo`. This socket connection class still imports them from the old location, so it no longer compiles. It should build against the new core packages.

This connection class imports `ByteDataMessage`, `ImNetApmInfo` and `IMErrUploadInfo` from `im.base.model`. It also imports `SendDataMsgWrapper` from there, along with the callback and listener interfaces from `im.base.interf`. The project is splitting shared models into an `im.core` package. The other socket manager, reader, event bus and host client files are all switching the same classes to `im.core.model`, so the old imports here would point at types that probably no longer exist.

I only retarget those three imports. `SendDataMsgWrapper` and the `interf` callbacks stay under `im.base`, just as the sibling files keep `SendDataMsgWrapper`, `ImConnectionInputConfig` and `JoinResultInfo` there. The classes keep their simple names, so no code in the body needs to change. I still need to check that nothing in this file refers to these types by a fully qualified name, the way `IMChatClientManager` did with `IDataCallBack`. A clean compile of the module is the real test.